When a query comes in, detecting new attributes rebuilds the list of registered attributes once for every key in the query. Queries with many keys pay this cost over and over. The list should be built once per query so new-attribute detection stays cheap. Behaviour must not change.

In DynamicFeatureSpaceAdaptation, the loop over queryJSON.keySet() calls attributeOrder.toList() inside its condition. attributeOrder is probably a JSONArray, so toList() likely builds a fresh list on every call. That means a full copy of the registered attributes is made once per query key, and then scanned with contains. My fix is to hoist that call out of the loop into a local List<Object> named registered and test membership against it. This also needs an import of java.util.List. The rest of the condition stays exactly as it is: keys already in previousAdditions are still skipped, and a null previousAdditions still counts as having no earlier additions.

I could have turned the list into a HashSet for O(1) lookups. But the elements are Object and contains relies on equals against a String key, so I keep the list and leave the matching semantics alone. attributeOrder is not modified inside the loop, so taking one snapshot before the loop is equivalent. A test should confirm that pendingAdditions still receives exactly the keys that are new, and that keys already registered or already pending are left out.